This class works, but it is hard to read and maintain. Its logic depends on helpers and types whose names say nothing: an equality check, list helpers for "last", "first", "reversed" and "drop the last n", a scheduler parameter type, a state holder type, and the return value of `invoke`. Anyone reading the arrow-heading, undo or touch-state code has to guess what each call does. I want the class to use well-known, self-describing standard library and Compose names wherever those helpers have clear equivalents. Behaviour must stay exactly the same.

The class handles several dispatch paths. The arrow path reads the current `TaggedParams` from the UI state. If the kind is `TagKind.ARROW`, it takes the last gesture point as the tip and walks the points backwards to find a tail at least 10 away. If it finds none, it falls back to the first point, so even a very short stroke gets a heading. The undo path checks whether the last item is an arrow and trims one or two items from the end. The touch path compares `currentValue` with `computeValue(false)`. `invoke` sets a boolean on a state holder for cases 4 and 5. All of this goes through helpers whose names are unclear: `_0af.areEqual`, `_1bt.A0L`, `A0K`, `A0Z`, `A0i`, plus the types `_9a9`, `_7bn` and the `_1il` value.

From how each helper is used, I can infer its meaning with fair confidence. `_0af.areEqual` is probably null-safe equality. `A0L` and `A0K` are probably last and first. `A0Z` is probably a reversed view, given the "walk back" comment. `A0i(list, n)` probably drops the last n elements. So I plan to call `Intrinsics.areEqual`, `CollectionsKt.last`, `first`, `asReversed` and `dropLast` directly. I could wrap the helpers in local methods with better names, but the standard calls are already known to any reader and add no new surface. Likewise, `_9a9` is used only through `E7G` to register the new task, which looks like a composer's `updateRememberedValue`, so `create` takes `Composer2`. The state holder in `invoke` becomes `MutableState`, and `u` becomes `Unit`.

Before I commit, I still need to confirm a few things. `_1il.A00` must really be typed as, or be assignable to, `Unit`. `CoroutineUtils.setBoolean` must accept a `MutableState`. `Composer2` must expose `updateRememberedValue`. Every caller of `create` must already pass something that is a `Composer2`; if any caller passes the old type, it has to change too. The class extends `_00P` and implements `_00Q`, and it refers to `_1il`, so I need explicit imports for those from package `X`. I also need imports for `Unit`, `CollectionsKt` and `Intrinsics`.

The edge cases stay as they are today as long as the inferred meanings are right. `last` and `first` throw on an empty list. The arrow path presumably only runs once a stroke has points, and the undo path is already guarded by the `isEmpty` check. `dropLast` with a count larger than the size returns an empty list rather than throwing, which matters if there is a single arrow item and the count is 2. I need to check that the old helper did the same. `asReversed` is a live view rather than a copy. That is fine here because the list is not modified while the loop runs. `Intrinsics.areEqual` treats two nulls as equal and handles a null on either side, which matters for `currentValue`.

Nothing about the control flow, the threshold of 10, the heading angle of 60, or the retry structure should move. This is purely a naming change. If any inferred mapping turns out wrong, the fix is to correct that one call, not to reshape the logic.

Tests should pin down the observable behaviour. For the arrow path, a stroke whose earlier points all lie within 10 of the tip must still yield a heading based on the first point. A longer stroke must pick the nearest point at least 10 back. For undo, the list must shrink by two when the last item is an arrow and by one otherwise, and an empty list must leave the state untouched. For the touch path, the right flag must be set depending on whether the values are equal, including the null cases. `invoke` cases 4 and 5 must set the state to true and false. `create` must register the task with the composer exactly once.